The network module fails to build because it still refers to the old interface names for the main API and the search API. Both backend base URLs are also hardcoded, so the app and its tests can't be pointed at a local or staging server without editing code. The module should build against the current interfaces. It should keep today's production URLs as defaults, and let each base URL be overridden at launch through the `tmk.api.url` and `tmk.search.url` system properties.

Right now the module imports `AppService` and `SearchService`. `provideAppService` and `provideSearchService` return those types and hand them to `retrofit.create`, but the interfaces the rest of the app uses are `ApiService` and `SearchApi`. I'll change the imports, the return types and the class literals. I'll keep the provider function names, since Dagger binds by type, and renaming them would only add churn. `provideSearchService` still depends on the `@SearchiaRetrofit` qualifier. That annotation has to exist in `app.di` with BINARY retention, or the graph won't compile.

Both Retrofit builders pass a literal string to `baseUrl`. The code has no natural place for configuration here, and I could add a BuildConfig field or a module constructor argument. Either one would mean touching the build scripts or every place the module is instantiated. `System.getProperty` with the current literal as its default changes nothing when the property is unset. A test or launch script can still set it before the graph is built.

There are some edge cases. The property is read only when the singleton Retrofit is first provided, so setting it afterwards has no effect. Retrofit rejects a base URL whose path doesn't end in "/", so an override without the trailing slash fails at startup rather than silently misrouting. A test should check three things. With no properties set, each Retrofit's `baseUrl()` should equal the current default. With a property set, the matching Retrofit should pick up the override. And `SearchApi` should be built from the qualified Retrofit, not the default one. Other call sites that still use the old interface names, or `ClientInfo.clientId()`, probably need a look as well.